Fingerprint unlock is being added: the master password is kept encrypted with the device key store and opened by a fingerprint. At startup the app loads the key store but does not prepare the key pair this needs. The analytics endpoint is also hardcoded, and should come from app resources.

Today the startup sequence initialises Prefs, then calls KeyStoreCipher.loadKeyStore, then goes on to read the version name. Nothing prepares a key pair. The new fingerprint path in ActivityMain calls KeyStoreCipher.decrypt on the stored "master_password" and expects a usable key to exist. So I call KeyStoreCipher.setupKeyPair(this.context) straight after loadKeyStore. It has to come after Prefs.init, which the comment there says must come first. It also has to come before any screen that might encrypt or decrypt. Because this runs on every launch, setupKeyPair should probably reuse an existing key rather than replace it, and I still need to check that. I also need to check how a failure there is handled, because getPackageInfo probably sits in the same try block, and an exception would skip the remaining startup steps.

Separately, Analytics.setEndpoint takes a literal URL. I read it from a string resource instead, so builds and tests can point analytics elsewhere without code edits. This needs the new string defined in the resources. Tests should pin down that the endpoint passed to Analytics matches the resource value. They should also check that after startup a confirmed fingerprint decrypts the stored password and opens the vault.